The coupon screen no longer builds against the current request helper and WeChat SDK. It fails both when it first asks for the user's 嗖钻 balance and when it follows up to fetch the mini-program info. The release-build branch of the mini-program launch also fails, because it uses a constant name the SDK doesn't accept. The screen needs to compile again and keep its behaviour.

Right now `FastStoreCouponActivity` builds an `OpenChatRequest` in two places and calls `start()` on it. The first asks for the integral balance with `COUPON_BALANCE_CODE`. The second, after that balance comes back, asks for the mini-program details with `GET_SMALL_PROGRAM_CODE`. The request helper's entry point is probably being renamed away from `start`, in the same sweep that renames `UnlockApplyLauncher.start` elsewhere. So both call sites need the new method name, with the URLs, request codes, callback target and context left unchanged. I still need to look for any other caller of the old name across the project and make sure the renamed method keeps the same async, callback-driven behaviour. Otherwise the chained second request could fire differently.

The launch code maps `programType` "0", "1" and "2" to the release, test and preview types, and any other value keeps the SDK default. Only the release branch uses a name that doesn't resolve. I'll use the spelling the bundled SDK declares for the release type, odd as it looks, and leave the test and preview names alone. A check should cover two things. A "0" value should still produce the release type and an unknown value the default. The balance response should still trigger exactly one follow-up request.